The status layout setup in BaseActivity passes a bare -1 as the default background color for the empty and error layouts. A reader cannot tell that this means white. The value should be written so the intended color is obvious, with rendering left exactly as it is now.

When BaseActivity builds its status manager, it wires up the empty and error layouts, the click target ids and the child click listener. It also calls setDefaultLayoutsBackgroundColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the behavior is already correct. The problem is only that the literal hides its meaning, and someone could mistake -1 for "unset" or "no color".

I'll import android.graphics.Color and pass Color.WHITE. That constant has the same int value, so the status layouts still get the same background and nothing else in the builder chain moves. I prefer it to a hex literal like 0xFFFFFFFF because it names the intent, and to a color resource because this is a fixed default, not a themable value. No test can tell the old and new values apart. At most a check could confirm that the empty layout's background is still white.